The loading screen between levels always shows the first level's briefing. After finishing level 1 and pressing OK, the loading screen for level 2 still shows level 1's text. Also, the saved level is not restored when the game starts: after the logo, "continue" should know which level the save is on, but the level index is still zero. The briefing should match the level being loaded, and the saved level should be back in place once the logo finishes, so that continuing a game works as players expect.

The loading screen picks its briefing text with getText(loadingTipIndex + 81). The same index feeds drawFrameAt. But loadingTipIndex is only ever set to 0: in the logo setup, at the end of the logo, and in both new-game paths. So the text is always entry 81. The game already has a field for the current level, difficulty2, and the tests treat 0 as level 1. The briefing should be indexed by that field. I could keep loadingTipIndex and copy difficulty2 into it before each loading screen, but that is a second copy of the same state and can drift. I'd rather drop loadingTipIndex and use difficulty2 directly at every place it is read or reset.

That exposes the second problem. When the logo finishes, the level index is zeroed and the code calls MathUtil.closePack(). Nothing there brings the saved level back, so a continued game would start its briefing from level 1. I'll call loadOptionsData() at that point instead, which should restore the stored options, probably including difficulty2, after the zeroing. I still need to check two things: whether loadOptionsData releases the text pack the way closePack did, and whether it reads the saved level at all. The new-game and restart paths keep resetting the index to 0, which is right for starting at level 1.

Tests should pin down three things. After completing level 1 and reaching the next loading state, screenText must equal getText(82). With a saved game, difficulty2 must read 1 once the logo has passed. Choosing a fresh normal game must set difficulty2 back to 0 while the save record now shows no game to continue.